The section-header label that dialogs and panels use for group titles such as "格式选项" and "数据选项" carries the meaningless name TextLabel2. Readers can't tell what it is for, and it is easy to confuse with TextLabel. Give it a name that says what it is, and update every call site consistently so the project still builds.

In this dialog the format-options and data-options sections each start with a TextLabel2 built from a caption and a width of 417. It is placed with added(contentPanel, x, y), which puts the header at a newly updated rowY. The class draws group titles, and in some dialogs, where the caption is empty, it works as a separator line. Nothing in the name "TextLabel2" says that, and TextLabel sits right next to it in the same package. I'm renaming it to GroupTitleLabel, which is plain and describes its role. I'm not merging it into TextLabel or adding a new wrapper, because those would change behavior or leave two names for one thing.

This is a pure rename. The constructors (caption with width, and caption alone), added and layoutIn all keep their signatures. The other dialogs and panels that import it need the same import and type swap, and the class file itself still needs a look to confirm it is renamed. I'll search for any leftover "TextLabel2" text. There is nothing new to test. A compile check and a quick visual check of a few dialogs should show identical layout.